The loading dialog's button is wired to a "retry" callback, yet what the button really does for callers is abandon the running operation. The names mislead anyone wiring it up. The field holding the loading widget also has a vague name. The dialog should expose a cancel-style callback and clearer naming, so callers read naturally.

Today LoadingDialog holds a public RetryListener field with a single onRetry method. In createContentView the R.id.qx text view is made visible and gets a click handler only when that listener is set, and a click calls onRetry. The ResourceLoading widget lives in a field named loadingView and takes the dialog's title. The behaviour is fine. The problem is the vocabulary: the action is a cancel, so I am renaming the nested interface to OnCancelListener with onCancel, the field to cancelListener, and loadingView to resourceLoading to match its type. The visibility logic stays the same, and the button is still shown only when a listener is present.

Android's DialogInterface has its own OnCancelListener. Because mine is nested, callers should refer to it as LoadingDialog.OnCancelListener to avoid confusion with that one. Every caller that sets retryListener or reads loadingView has to be updated, and I still need to find them. A test should check two things: the button stays hidden with no listener, and a click calls onCancel exactly once.